After a card is redeemed in the exchange mall, tapping "去书架" (go to bookcase) closes the mall and posts an exchange event, but nothing on the home screen responds to it. The user lands back on whatever tab they had open, usually "我的" (mine), instead of seeing their bookcase where the newly unlocked content is. The button should take the user to the bookcase tab on the home screen, with that tab shown selected in the bottom bar. The test should check this visible outcome, not just that an event was posted.

Right now, `ExchangeMallActivityTest` checks the "去书架" path by registering its own `Bookcase` subscriber on the default EventBus. It clicks `tv_go_bookcase`, unregisters, and asserts that the first captured `ExchangeEvent` reports `isSuccess()`. That only shows the mall posts an event. Nobody in the app consumes it, so the user returns to the home screen on the mine tab and never sees the bookcase. The test passes even though the feature does nothing visible.

The fix belongs in `HomeActivity`, which owns the `viewPager` and the bottom tabs. I'll give it an `onExchange` method with `@Subscribe(threadMode = ThreadMode.MAIN)`. It calls `viewPager.setCurrentItem(HomeFragmentAdapter.FRAGMENT_KNOWLEAGE, false)`, where `FRAGMENT_KNOWLEAGE` is probably the adapter's index for the bookcase page. Going through the pager rather than setting tab state by hand means the existing page-selected handling, which loops over `tabs` and calls `setSelected(i == position)`, keeps the bottom bar consistent. I still need to confirm that `HomeActivity` (or `BaseActivity`) registers with EventBus for its lifetime. Otherwise the subscriber will never fire while the mall is on top, and I'll have to add registration and unregistration.

The test should stop observing the event directly and instead assert what the user sees. `openFromMine` will take the `HomeActivity` as a parameter, so the redeem test can keep a handle on the same home instance. After clicking "去书架", the test asserts the mall is finishing. It then asserts that `vp_content` is a `ViewPager` with current item 1, and that `tv_tab_bookcase` is selected. The other test just passes `home()` in.

The second redemption of the same card must reuse that same home. A fresh home would not show whether the tab switch breaks reopening the mall, and the mine tab's `layout_exchange_mall` must still be clickable after the pager has moved to the bookcase. It also needs to be checked that the mall, reopened from that home, still refuses the used card with "兑换失败" and "该卡已使用", and leaves `fenbei` at 100. The helper `Bookcase` class and the unused EventBus, `ExchangeEvent` and `ArrayList` imports go away, and `ViewPager` is imported.